When an image is removed from the picker grid, the add tile's reappearance is tied to a hard-coded ten items, ignoring the adapter's configured limit. Removing an image can also leave two add tiles. Re-adding should follow the configured limit and never show a duplicate tile.

In the remove-click handler, `isAdd` is computed before removal as `checkImageCount() == 10`. That ignores the adapter's `limit` field, so with any other limit the add tile is not restored correctly after a delete from a full grid. The comment says the same thing: the add tile was dropped when the real items hit the cap, so it has to be appended again. I'll compare against `limit` instead and update the comment to match.

There is a second problem. Between the removal and the `isAdd` branch, another path can already append an add body through `addItem`. If both run, the grid shows two add tiles. Rather than reorder the branches, I'll guard the `isAdd` append with `!isExistAdd()` so it only adds a tile when none is present. Tests should check a full grid at a non-ten limit, removal restoring exactly one add tile, and removal below the limit not adding a second tile.